The SDK's bar-height helpers, for navigation bar, action bar and status bar, are changing from getter-style functions to Context properties. Call sites across the app still use the old function forms and imports. They need to read the new properties so the modules compile against the updated SDK and read consistently.

This competition filter bottom sheet computes its maximum height as the screen height minus the navigation bar height, the action bar height and statusBarHeight. Today it gets those values by calling context.getNavigationBarHeight() and context.getActionBarHeight(), imported from com.jaldavex.sdk.extension. Those extensions are probably becoming read-only extension properties named navigationBarHeight and actionBarHeight, so the old imports will no longer resolve. The fix is mechanical: swap the two imports and read context.navigationBarHeight and context.actionBarHeight.

The same migration applies wherever these helpers are used. WidgetBottomSheetDialogFragment, the base class here, computes its reserved height from the activity's bars. AnimatedParticlesView and MissionClaimDialogFragment call getStatusBarHeight(context) and switch to context.statusBarHeight. Remaining callers still need a search. The subtraction and its order stay the same, so the computed height should not change. A test should assert the sheet height equals screen height minus the three bar heights, given stubbed values.